The ActivityCallbacks interface types the lifecycle parameter of onBindView as the unclear name b_2 from the rxlifecycle3 package. Implementers cannot tell what they are being handed. It should use the library's real lifecycle provider type so the contract is readable and implementations compile against the proper API.

Today ActivityCallbacks imports com.trello.rxlifecycle3.b_2 and takes it as the second argument of onBindView, next to the MultiTypeAdapter. Nothing in the name says what it is. Judging from the parameter name "lifecycle" and the package, it is rxlifecycle's LifecycleProvider. The same cleanup is planned across the project, where opaque names are to be swapped for the real library types, such as IHeaderView, AndroidApplicationConfiguration and Game. This interface should match them.

The fix is to import LifecycleProvider and use it in the onBindView signature. I am leaving it as a raw type rather than adding a type argument, because the current parameter is raw and I don't want to push generics onto every implementer in the same step. Every class that implements onBindView, and every caller that passes the lifecycle, needs a check that it now refers to LifecycleProvider. This is mostly a compile-time concern, so a build of those implementers is the main thing to verify.